The credits screen still reaches the main application class through its old member names for the background image, screen width and height, and going back to the previous screen. The other screens are moving to one shared set of names, so this screen falls out of step with them and probably won't build. It should use the same members while looking and behaving exactly as before.

Right now `CreditsScreen` fills its overlay with `Hud.drawBackground(bluelava.background, -1)` and blits `bluelava.background` at 0,0 in `paint`. It centres its lines on `bluelava.getWidth() >> 1` and puts "PRESS ANY KEY" at `bluelava.getWidth() / 2`, `bluelava.getHeight() - 15`. Any key calls `bluelava.goBack()`. Title, trial and promo screens are being moved onto `bluelava.backBuffer`, `screenWidth()`, `screenHeight()` and `popScreen()`. The old names here probably no longer match the main class, so this file has to follow the same naming rather than keep its own aliases. I'm not adding forwarding methods on the main class because that would leave two names for each thing.

The swap should be purely mechanical. The fixed y offsets, the `>> 1` versus `/ 2` centring (equal for a non-negative width), the anchors, the version fallback through `((MIDlet)bluelava.midlet).getAppProperty("MIDlet-Version")`, and returning true for every key all stay as they are. This screen already calls `Hud.font.drawString`, so the font-method rename elsewhere doesn't touch it. I still need to check that the main class actually exposes these members with the same meaning. A test should confirm three things: the back buffer is drawn at the origin, the title and prompt are centred on half the screen width with the prompt 15 pixels above the bottom, and any key pops exactly one screen.